The WeChat payment screen keeps its own separate handle to the QR code image, apart from the one its base mobile-pay screen already holds for the same view. Both should act through a single reference, so clearing the image and later showing the WeChat code stay consistent.

Today WechatPayActivity declares its own private ImageView named qrcode and fills it with findViewById on youjoytvpay_qrcode in onCreate. It then clears the drawable so no code shows until the WeChat URL arrives. MobilePayActivity also has a private qrcode field. Because that field is private, the subclass cannot reach it and has to shadow it with a second one. We end up with two fields for one widget, and they can drift if either side reassigns its own.

I plan to make the base field protected and drop the subclass field and its lookup, so WechatPayActivity uses the inherited qrcode. This only works if MobilePayActivity assigns qrcode before super.onCreate returns. That still needs a look; otherwise setImageDrawable(null) throws a null pointer exception. Other subclasses that declare their own qrcode should probably get the same cleanup. A test should confirm the image is empty after onCreate and that the later code lands in that same view.